When a record is committed with a blob field, the client sends a file path and the server reads that file's contents into the field. Today the server accepts any path it is given, so any file it can read can end up stored in a record. Only files that a prior upload to the blob data endpoint placed in the upload temp folder should be accepted. Other paths should fail the commit, on both append and update. An empty path should still just set the field to null.

In both the append branch and the update branch of the commit handling, a one-element array value for a blob field is turned into a File straight from the string. If that file is missing, is not a regular file or is empty, the parameter is set to null. Otherwise its bytes are read into the blob. Nothing ties the path to the place where uploads are kept, so the client fully controls which server file is read.

I'll add one private helper that both branches call. It takes the canonical form of the given path and checks that it lies under the canonical upload folder, built from Core.getTempDir(), "ASMO_UPLOAD" and Ini.blobfsId(). The upload side probably writes files there, but I still need to confirm that. Canonicalising both sides handles ".." segments and symlinks. Adding File.separator to the folder prefix stops a sibling directory whose name only starts with the folder name from matching. An empty string has to keep working, because clients use it to clear the field. It canonicalises to the working directory, which the check would reject, so I exempt it and let the existing isFile, exists and length checks set it to null. A rejected path throws an InformException rather than being quietly nulled, so a misbehaving client finds out. The helper throws IOException from getCanonicalFile, so the callers must be able to propagate it.

The test should write a temp file outside the upload folder and commit it on append and on update, expecting an error status each time. It should then check that the blob of the record is still empty, and delete the record and the file afterwards.